The example panel still uses raw collections and explicit casts, so populating the three example rows produces unchecked warnings and gives the compiler no chance to catch a mismatched element type. Font sizes are written as casts like (float) 20, which read awkwardly, and the example lookup takes a parameter called responseID although callers pass a character serial number. I want this code tidied to match the generic, clearly named style being applied across the other panels, with exactly the same visible behaviour: same fonts, same example text, and same handling of blank examples.

Right now populate asks getExamples for the examples of a character and stores the result in a raw List, even though getExamples is already declared to return List<List<String>>. Each entry is then cast to List, its two elements are cast to String, and the matching labels are fetched from chars and translations with casts to CharacterJLabel and TranslationJLabel. init does the same, casting every label before clearing its text. All these casts are noise: the element types are already known, and the raw List hides that from the compiler.

The fix is to declare the local as List<List<String>> and each example as List<String>. Then the element accesses need no casts, and neither do the label lookups, as long as chars and translations are parameterized with their label types. I need to check how those two fields are declared. If they are still raw, typing them is part of this work, because dropping the casts depends on it. I'm also renaming the local from l to examples, since a lone l is easy to misread as a 1.

The getExamples parameter is named responseID but holds a serial number, which is what populate passes in. I'm renaming it serialNumber, matching the serial-number naming elsewhere in the code. It is a pure rename, so callers and the loader's getExamples are unaffected. Some other panels are getting the same treatment: vague names like s, subMenuLabel and dictionaryPanel2 are being replaced, and raw lists are becoming List<String>.

For the fonts, every deriveFont call with (float) 14.0, (float) 40 or (float) 20 becomes a float literal: 14f, 40f, 20f. The values and style constants stay the same, so the memorising link stays plain 14, the serial number label bold 40, and the characters bold 20, both in setCharacterFont and in the CharacterJLabel default font. I'm not adding named size constants. The javadoc on setCharacterFont already states the bold 20 rule, and a literal next to that comment is the clearest form.

The string handling must not change. Each character is trimmed and has its inner spaces removed, so " 学 习 " still becomes "学习". Each translation is trimmed and shown with the ": " prefix. A character of "0" still means an empty example: that slot stays blank and the other rows keep their positions. init still clears all EXAMPLE_NUMBER rows first, so a character with fewer examples doesn't keep old text from the previous one. The typed version has to reach exactly the same branches, and it does, since only the static types change.

A test should build the panel with a loader that returns a few example pairs. It should check that spaced characters come out joined, that translations get the ": " prefix, and that a "0" entry leaves its row empty while the rows after it are filled. Populating twice in a row should show that stale text is cleared. Checking label fonts for family-independent style and size (bold 20, bold 40, plain 14) confirms the literal rewrite changed nothing. A clean compile without unchecked warnings for this class is also worth checking.